The API layer's mappers, error handlers and repository are typed against cryptic interfaces like f.c.d_2 and f.a_2, with a single-letter method a. Nobody can tell what they mean or what library they belong to. They should use the standard RxJava function and Observable types instead, so the code is readable and maintainable.

Today TabsErrorMapper implements f.c.d_2<Throwable, Response<TabsResult>> and overrides a(Throwable). It returns a Response whose code is set to -1, and per its comment TabsJsonMapper then turns that into an empty string. The names f.c.d_2 and a are unclear. The way AppRepository chains these objects with .c(...) and .a(...) looks like onErrorReturn, doOnError and flatMap, so f.c.d_2 is probably a one-argument function type and f.a_2 an Observable. I'll move this class to rx.functions.Func1 and rename the method to call, keeping the body as it is. The -1 behaviour has to stay intact.

This can't be done in one file alone. The sibling mappers, the Action1-style handlers, AppApi's return types, AppRepository's chains and StopServiceOnErrorAction all move together, or the types stop lining up. I'll also check that the RxJava dependency is on the build path. A test should confirm that TabsErrorMapper.call on any throwable returns a Response with code -1, and that passing it to TabsJsonMapper yields an Observable emitting "".